The logger's shared log-entries state is being moved onto the common state-holder type that other components, such as the effect manager's apply-result state, are also moving to. ServiceConnectionHandler still declares its local references to AppLogger.logEntries with the old cell type, so it will no longer match. Every connect, disconnect and reset path needs to compile against the unified type, and logging must behave exactly as before.

In ServiceConnectionHandler, three paths each read AppLogger.logEntries into a local named entries. They are the connect path that restarts the quick-tile collector and refreshes the tile, the path that cancels the job and logs a warning, and the controller reset path that clears the status, curve and alert state. The local is never used afterward, so its declared type is the only thing tying this class to the old StateCell. Once logEntries is declared as StateHolder5, these declarations no longer match.

I could drop the unused locals. Reading the field probably matters for static initialisation of AppLogger before logInfo or logWarning runs, so I keep the reads and only retype them to StateHolder5. That matches the other files moving to StateHolder5 and updateState. Nothing else in this class touches the holder's API, so no call sites here change. A test should check that each of the three paths still emits its log entry and, on connect, still refreshes the tile.